The test for the title menu's "exit and go online" path only checks that the game leaves after the final confirm. It never checks that the online page is actually requested, or which address is requested. A broken or wrong page request would still pass. The test should confirm that the request happens only after the last confirm, happens exactly once, and targets the expected portal channel address.

Right now exitAndGoOnlineRequestsThePageAndEnds goes to the title and opens menu row 3. It steps through the ScreenCover states with SOFT_R and SOFT_L, taps SOFT_L, and waits for the game to go away. Nothing in it sees the platformRequest itself, so the name promises more than the test checks. The emulator runs headless, and there a platformRequest probably shows up as an info message that names the URL. So I can watch for it through the emulator's message mechanism: org.microemu.app.ui.Message with a MessageListener. I don't want to add a hook to the game or to the host for this.

Those classes live in the emulator's class loader, not the test's own. So I load MessageListener through loader() and build it as a java.lang.reflect.Proxy that records the third argument of showMessage. Then I register it with Message.addListener by reflection. The listener can be called from the emulator thread, so the store is a CopyOnWriteArrayList. Just before the final tap the list must be empty; that shows the earlier confirm steps request nothing. After waitGone the request may still be on its way, so I wait with waitUntil for exactly one message rather than asserting at once. Then I check that the message ends with the full spchannel.do address, including its embedded wap URL. I use endsWith because the host probably adds its own prefix text to the message.